The category header in the staggered home food fragment uses bare literals where names belong. It hides the indicator and the extra child of each category cell with the raw visibility value 4, and the Javadoc has to explain that 4 means invisible. It also scrolls the header by one fifth of the screen width using a literal 5, even though the cells are sized by the class's column divisor. The code should say what it means, and the scroll step should always match the column width. Otherwise the header drifts out of step if the divisor ever changes. Behaviour today should stay the same.

Today highlightCategory, and the similar loop that resets cells before marking the tapped one, walks every child of categoryGrid. For each cell it sets the name TextView (child 1) to white and calls setVisibility(4) on child 0, the indicator, and on child 2. The Javadoc carries a note that 4 is View.INVISIBLE, because the call site alone does not say so. The scroll helper computes width as NetworkUtil.getScreenWidth(getActivity()) / 5 and smooth-scrolls headerScroll to width * selectedPosition. Its comment already says it "uses the same divisor as columnDivisor", but nothing in the code enforces that.

I will replace each setVisibility(4) with View.INVISIBLE and drop the explanatory sentence from the Javadoc, since the constant now documents itself. I am keeping INVISIBLE rather than switching to GONE. GONE would collapse the indicator's space and change the layout inside each RelativeLayout, and the goal is no visible change. In the scroll helper I will divide by HomeFoodItemStaggeredFragement.columnDivisor. That ties the scroll step to the same value that sizes the cells, and the existing 1080 / 5 = 216 example only holds while that divisor is 5. I still need to confirm that columnDivisor is a static field visible here and that it currently equals 5. If it does not, this edit changes scroll positions and the comment's example would need updating. The nearby-food fragment has the same literal-5 scroll calculation, and the same replacement applies there with its own columnDivisor.

The behaviour under test should be identical before and after. After highlighting, every non-selected cell's child 0 and child 2 report View.INVISIBLE, and the selected cell shows its indicator. For a given selectedPosition, headerScroll ends at screenWidth / columnDivisor * position, and a test can assert that for a couple of positions. The existing isAdded and getActivity null guards stay as they are.